Every screen that asks the user to sign in before saving or sharing uses the sign-in callback under the unclear names bapunulistener, hamojha and namojna. Nobody can tell from these names which callback means success and which means failure. The comments that explain how the progress dialog gets dismissed repeat the same names, so they don't help either. The listener and its two callbacks should have names that say what they do. Call sites should read plainly, with no change in behaviour.

Here the "Save" click shows a progress dialog that cannot be cancelled, then calls identityManager.signInOrSignUp with a SignInHandler wrapping an anonymous bapunulistener. hamojha gets an Activity and an IdentityProvider, dismisses the dialog, reads the IdentityProfile and goes on with the save. namojna gets a String, dismisses the dialog and toasts it. The comment above the dialog says only these two callbacks dismiss it, but the names don't make clear which is the success path and which is the failure path. That makes the invariant hard to check.

I'll rename the interface to SignInListener and its methods to onSignedIn and onSignInFailed. I'll also rename the oddly named Activity parameter to activity and update the comment to use the new names. Keeping a deprecated alias for the old interface would leave two names for one thing, and every implementer is in this project, so a straight rename is cleaner. The interface itself lives in com.amazonaws.mobilehelper and has to be renamed there. SignInHandler probably calls the two methods and needs the same update.

The same anonymous listener pattern also appears in SavedFilters, ZoomView, Utils and ShareFragment, and all of them must move together or the build breaks. Utils also has a failure parameter whose name wrongly suggests a provider name; calling it message fits what it really is. The callback bodies stay as they are, so no test needs new behaviour. A check should confirm that a successful sign-in still closes the dialog and continues the save, and a failed one still closes it and shows the message.